The local variable names in `computeRemindTime` in `AddMedicineRemindFragment` are misleading. The variable holding the start of today is called `noon`, and a comment has to explain that it isn't noon. `tweleveClock` is misspelled. `fiveClock` actually holds 17:00. Anyone reading or changing the reminder-slot logic has to map each name back to what it really means, which invites mistakes in time arithmetic that is already fiddly. Please make the names say what they hold. Every reminder slot must return exactly the same timestamps as it does now.

`computeRemindTime` takes `DateUtils.getTodayStart()` and builds three anchors from it: +7 h, +12 h and +17 h. It then picks an anchor, or the same anchor plus one day, based on the current time and the slot. Slot 0 moves to tomorrow's 12:00 when `now >= tweleveClock`. Slot 1 chooses between 07:00, 17:00 and tomorrow's 07:00 using `<=` comparisons. The slot 2 case tests `now > tweleveClock` and uses 07:00, 12:00, 17:00, or tomorrow's 07:00 after 17:00. The arithmetic is fine. The problem is the names. `noon` is midnight and needs an apologetic comment, `tweleveClock` is a typo, and `fiveClock` suggests 05:00 or 17:00 when it is 17:00.

I'll rename `noon` to `todayStart` and drop the comment, since the name now says what the comment said. `tweleveClock` becomes `twelveClock`. For `fiveClock` I'm choosing `seventeenClock` over something like `fivePmClock` so it matches the 24-hour offsets (7, 12, 17) used to compute it. `sevenClock` already reads correctly and stays. A constant for the hour length or a bigger restructure is tempting, but that goes beyond a naming fix and would make it harder to review for behavioural equivalence.

Nothing else should need to change, because these are locals inside one static method. Every comparison operator, every `dayOffset` addition and every branch stays exactly as it is. The boundary semantics must survive unchanged: slot 0 rolls over at exactly 12:00 with `>=`, slot 1 stays on 17:00 at exactly 17:00 with `<=`, and slot 2 treats exactly 12:00 as still 12:00. A test should pin each slot at those exact instants, plus one millisecond either side, by controlling the current time. As written, the method reads `System.currentTimeMillis()` directly, so that probably needs a look.